DexLoader's releaseXml and releaseJars copy entry.xml and the jar files out of the APK assets onto disk. The asset input streams and file output streams they open are not closed reliably. This is worst when a copy fails partway, for example on a RuntimeException. The leaked handles add up across jars and across repeated initialisation. Both methods should close their streams on every path, whether the copy succeeds, returns early, or fails, while keeping their current return values and failure behaviour.

In releaseXml the InputStream from assets.open and the FileOutputStream are declared inside the try block, so no catch clause can reach them. The RuntimeException handler prints the stack trace and returns false, and the streams stay open. releaseJars does the same thing once per key in jarEntries. Its `is` is declared outside the loop, but `fos` is local to the try, and the first failure returns false and abandons both. Any close that happens only at the end of the success path gets skipped by every exception.

I'll move both declarations out of the try, initialise them to null, and close them in a finally block with IoUtil.closeQuietly, the helper the Logger is also starting to use. The null initialisation matters because assets.open or the FileOutputStream constructor can throw before one of the streams exists. closeQuietly should tolerate null and swallow close errors; that still needs a look in IoUtil. I prefer this to try-with-resources because the codebase probably targets an older Android level, and the helper matches how the rest of the project is handling it. In releaseJars the finally sits inside the loop, so each jar's streams are closed before the next is opened. It also runs when the method returns false partway through. Since `is` stays outside the loop, a later failure can call close on a stream that is already closed, which should be harmless.

Return values, the early stop in releaseJars, and the order of copying stay the same, and so does the hash recording after the loop. A test should make assets.open or the write fail and check that no stream is left open and the method still returns false. It should also check that a successful run leaves complete, correct files on disk.